The pop-up number keyboard no longer works: the keyboard code still refers to its close button by an old view name that the keyboard layout's binding probably no longer provides. Both the plain keyboard and the choice keyboard should show again, and pressing a key should type its text.

Both pop-up paths hand the same set of views to the shared popup setup: the container, `binding.root`, `binding.keyboardContent`, `binding.close` and `focusRect`. One path then binds the keys; the other binds the choice keys. The close view in the keyboard layout probably now has an id that generates a different binding field, so `binding.close` likely no longer resolves. I will point both call sites at the binding's current field for that view rather than renaming the id back, because other code may depend on the new id. That still needs a look.

In the choice binding, each id in `binding.keys.referencedIds` is looked up through `keysContainer.findViewById<ShadowButton>`. The lookup returns a platform type, so an id missing from the container would give a null that only fails later inside the loop. I will assert non-null at the lookup so that a layout mismatch fails at the lookup itself.

A Robolectric test should do the following:
- host a `BaseActivity` with a container
- call `attach`
- idle the main looper
- check through reflection that the `popupWindow` field is showing
- confirm that clicking `key_7` passes "7" to the callback